The region list test no longer matches the main screen. The screen now puts the list in the normal category, where the auto row leads the free block, and it counts the free regions without that auto row. The test still sets no category and passes the full free-block size. So it checks a layout the app does not produce. It should build the list exactly as the screen does. It should also confirm that a country the server sends with a name but no regions expands to an empty list, not a missing one that breaks expansion.

Today the test takes the regions from the stub server through RegionManager and hands the rows to a RegionAdapter inside a ListView. It calls setData with free.size() as the free count and never sets a category. It then checks the layout: six rows, headers at positions 0 and 4, the divider shown inside a block and hidden under Tokyo, the VIP badge on US East, and the check moving to Tokyo after it is tapped. MainActivity now calls setCategory with the normal mode type and sets freeSize to free.size() - 1, because the auto row sits ahead of the regions that freeSize counts. I want the test to follow the same rules, so that its assertions describe the real screen.

I call setCategory("normal") once, before the first setData. setCategory only stores the value and does not call notifyDataSetChanged, so the order matters; setting it afterwards would leave the first render without a category. I use the literal "normal". I should confirm it equals Constants2.ModeType.TYPE_NORMAL, which MainActivity uses. Both setData calls, before and after tapping Tokyo, need free.size() - 1. If only one changed, the selection check would run against a different split and could fail for the wrong reason. The existing position assertions stay as they are. The row count is the same, so they test that the new count still puts the headers, the divider rule and the badge in the same places.

I also add a check on CountryRegionLines.Country. I build it with Gson from JSON that has only a name, the way a server reply probably arrives. Gson skips field initialisers only when the class has no no-argument constructor, so in that case a missing region list is likely null. The test should pin down that getSubItems returns an empty list in that case. Whether that holds depends on Country itself, which still needs a look.